When a Liftoff rewarded ad has loaded but fails to play, the failure goes to the request listener as if the load had failed. The show's listener never hears about it. Play failures should reach the show listener through onAdFailed, and load failures should still reach the request listener.

Right now onAdFailedToPlay in LiftoffRewardedListener calls listener.onFailure with the placement id, the error message and an empty list. That is the same path onAdFailedToLoad uses, and the doc comment admits the two can only be told apart by the message. The request listener has long since finished its job by the time an ad plays, so the show-side listener never learns of the failure. The adapter already routes impressions, closes and rewards per placement through BehaviorRelay maps. These are subscribed with justDo when the ad is shown, and each forwards to the show listener.

I'll follow that pattern. I'll add a failureSubjects map of String relays to the adapter, subscribe to it in the show path so it calls listener.onAdFailed with the message, and have onAdFailedToPlay accept the error message into the relay for the placement. I'll use fetchOrCreate so it works whatever the order. The interstitial listener has the same misrouting, so it gets the same fix through a failures map. A test should show an interstitial, fire onAdFailedToPlay with a VungleError, and wait until the show listener gets onAdFailed. A similar rewarded test would be worth adding.